The lambda classes across the keyboard code return their unit value through h6.y_2.a instead of kotlin.Unit.INSTANCE. SuggestionUpdater is one of them, and so are the Compose content lambdas and the small setter and action lambdas. The name is unclear to anyone reading the code, and it hides what the value means. It also does not match the Kotlin function interfaces these classes stand in for. I want every such return, and every local variable that holds the unit value, to use the standard Kotlin Unit. The aim is clear, consistent code that works with Kotlin callers, with no change in behaviour.

SuggestionUpdater implements v6.c_2 and switches on its kind. In the candidate branch it returns early in several cases. One is when the generation, package or dictation job no longer match the service. Others are when the service is busy or the pinyin engine has a composition, when the backend is not a ResizableInputState, when the payload is null and input is pending, when the candidate list is empty, and when the list equals handwritingResult. Otherwise it publishes the candidates and calls updateReadyState. In the graphics-layer branch it scales the item and sets its rotation from wiggleAngle. Every exit returns h6.y_2.a, and the header comment says both branches return it.

The problem is only about naming and types. h6.y_2.a plays the role of the unit value, but its name says nothing. Kotlin code that calls these lambdas expects kotlin.Unit. So I am replacing it with Unit.INSTANCE, importing kotlin.Unit, and updating the header comment to match. I considered keeping h6.y_2 and adding a comment or an alias. But that keeps two unit types around, and it does not help interop, because a caller that checks for Unit would still get a different object. Switching fully to kotlin.Unit is the direct fix.

The same edit is needed in many classes. These include AnnouncementBannerComposable, TextCardSettingsContent, PillLambda, PagerPage, ScopeLaunchAction, KeyboardPanelContent and KeyboardPanelContent2, PhotoPickerItem, SymbolSlotContent, SectionItemsContent, ImageLoadErrorItem, StatusCapsuleContent, StatusLabelContent, InputCard, ResetAction, and the nested ModeContent and ConstraintsLambda classes. LongSetter and PinyinMapper keep a local variable typed y_2 that holds the unit value. Those locals need their declared type changed to Unit, not just their initializer, or they will not compile. In LongSetter the import of h6.y_2 is replaced outright. Other lambda classes probably follow the same pattern, so I will search the project for remaining uses of h6.y_2 before finishing.

The edge case that matters is identity. Any code that compares a lambda result against h6.y_2.a with reference equality, or checks instanceof h6.y_2, would quietly behave differently once results become Unit.INSTANCE. I need to search for those checks and convert them as well. I also need to decide what to do with the h6.y_2 class itself once nothing uses it. The control flow in SuggestionUpdater does not change. Each early return still happens under the same conditions, and the publish path still clears busy, cancels the ask and candidate jobs, and calls updateReadyState as before.

For tests, I would check that both branches of SuggestionUpdater return exactly Unit.INSTANCE. That covers a stale-generation call, an empty-candidates call that also sets busy to false, and a graphics-layer call whose rotation is 0 when the animatable is null. The rest of the behaviour is unchanged, so existing tests should pass once they compare against Unit rather than h6.y_2.a.